Attaching a file to a finished report can crash the report form. This happens when the user picks an audio file, photo or video from a document provider such as Downloads, whose results have no file path. It also happens when a camera capture returns no image and no recent picture can be found. In these cases the form should just carry on with no file attached, so the report can still be sent.

In onActivityResult, the PHOTO_CAPTURE, PHOTO_VIDEO_PICK and AUDIO_PICK branches each take the Bundle from fileUtil and read "path" and "mimeType" from it straight away. FileUtil.getPathAndMimeTypeFromUri looks up the file path column on the cursor. A document provider's cursor has no such column, so getColumnIndex returns -1 and getString fails. The fix is for FileUtil to return null in that case, closing the cursor first. getPathLastPictureTaken also gets a cursor.close(). Whether it can ever return null still needs a look, but I guard it the same way because it sits on the same code path.

In the activity I break out of each case when the bundle is null. That leaves filePath, mimeType and the file row exactly as they were before the pick, instead of clearing them or showing an error. I prefer this to catching the exception at each call site. The test should check two things: a capture with no URI and a Downloads audio pick that has only a mime_type column both leave lnlFileSelected GONE, and the sent report carries no P_FILE_PATH extra.